The Robolectric test driver for our app can't yet cover several screens. Intents sent to other apps, such as the dialer for a store reservation or the map-download link, are pulled off the started-activity queue and thrown away, so a test cannot check them. A `click` by id only reaches the first matching view, which is a problem when a list repeats the same id in every row. Clicking a plain text or image inside a ListView or dialog row does nothing, because the listener sits on the row, not on that view. Tests for the store home page, comments and goods detail need all three to work.

Today the settle loop drains `shadowOf(app).nextStartedActivity`. It opens the intent when its component belongs to our package and otherwise just continues, so dial and browser intents vanish. I'll keep those in a public `outside` list, in the order they were sent. Then a test can read `outside.last()` and check its action and data, for example ACTION_DIAL with a tel: URI. Intents with no component, like an implicit ACTION_DIAL, have a null packageName, so they land in `outside` too, and that is what I want. The list belongs to one driver and is never cleared.

For repeated ids I'll add `views(name)`. It walks the decor view with the existing `find` helper and collects every shown view with that id in layout order, so tests can also count them, e.g. the store name appearing more than once once the suggestion list has loaded. `click` gains an `nth` parameter. At 0 it keeps going through `view(name)`, so current callers and its error message stay the same. Any other value indexes into `views(name)`. An out-of-range index just throws, which is fine in a test.

The real fix for dead clicks is a finger-like `tap`. Starting from the target, I climb parents while the current view isn't clickable. If a parent is an AdapterView, I find the row's position with `getPositionForView` and fire `performItemClick` with that position and its item id. That covers ListView dialogs such as the map-app chooser or the more-menu with 举报/删除. Otherwise I stop at the first clickable ancestor. If none exists, I fall back to `performClick` on the original view so the old behaviour holds. Tapping through the ancestor also makes clicking a text label inside a clickable layout work. Tests should pin down that the dialer intent is recorded, that a dialog list item triggers its action, and that the nth click reaches the right row.